The arrival notice screen shows nothing while its web page loads, and the retry button on its error view is blank, so users get no loading cue and cannot tell what the button does. The screen needs a visible loading bar and a recognisable retry icon.

In ArrivalNoticeComponents, a Crossfade is already keyed on uiState.isLoadingProgress, but its content lambda is empty. The loading state flips and nothing appears on screen. In ArrivalNoticeError, the OutlinedButton that calls onClick has an empty body, so it renders as an empty outline. I want to fill both slots rather than restructure anything. The Crossfade gets the boolean as isLoading and shows a LinearProgressIndicator across the full width only while it is true. When it is false, nothing is drawn, and the fade handles the transition.

An indeterminate bar is enough here, since I am not tracking a percentage. For the button I use Icons.Rounded.Refresh. I leave the contentDescription null for now, but the button probably needs a spoken label somewhere, so that is worth a look. I need new imports for fillMaxWidth, Refresh and LinearProgressIndicator. Icon and Icons are probably imported already.

A UI test should check that the indicator exists only while loading and that the retry button shows the icon and still fires onClick.